The hashCode of OcenaKryterium combines its two ids by plain multiplication. Swapped ids, such as (2,3) and (3,2), hash alike, and an id that hashes to zero wipes out the other. It should give well-spread, order-sensitive hashes for use in hash-based collections.

Today hashCode returns zero when both ids are null. Otherwise it starts from 23 and multiplies in the hash of each non-null id, getKryteriumOpcjaId and then getOcenaOsobaSkalaId. Multiplication is commutative, so swapping the ids gives the same value. A single id of 2 collides whether it sits in the first or the second slot. Any id hashing to zero drags the whole result to zero. All of this crowds entries into the same buckets.

I'll switch to the usual 31-multiplier accumulation, still seeded with 23. The first id's hash is added after multiplying by 31. Then I multiply by 31 unconditionally before adding the second, so position matters even when the first id is null. That keeps each slot weighted differently, unlike simply adding both hashes. The both-null early return stays, so the Javadoc needs rewording and a new example: ids 2 and 3 now give 22168. equals probably already compares both ids, but I should check it stays consistent. A test should pin 22168, show (2,3) and (3,2) differ, show (2,null) and (null,2) differ, and check the both-null case still returns zero.